The recommended-lawyer list item crashes when a lawyer's online state is missing, or when it has a trailing comma such as "1,". In those cases the PC and mobile online icons should just fall back to offline. Rendering the list should never crash on malformed status data.

Right now the item layout calls result.getOnline().contains(",") directly, so a null online value throws before any icon is set. When the string does contain a comma, it splits it and reads onlines[0] and onlines[1]. Java's split drops trailing empty strings, so "1," gives a one-element array and reading index 1 throws an out-of-bounds exception. The comment above the block even notes this. The fix is to guard both spots: check for null before calling contains, and check onlines.length > 1 before comparing index 1. Index 0 does not always exist after a split: a value of only commas such as "," splits to an empty array, so it needs a guard too. I'd rather do this than switch to split with a negative limit, because explicit guards make the offline fallback obvious. I also update the comment to describe the new behaviour.

Cases a test should pin down: "1,0" shows PC online and mobile offline. "1," shows PC online and mobile offline with no exception. A null value leaves the comma branch skipped, as a comma-less value like "1" does today. I still need to check what the else branch does for the icons in that case.